In the Parcelable CREATOR classes, such as the one for UserFeedback, createFromParcel builds its result in a local variable named mData. The "m" prefix is the convention for member fields, so this name reads like a field and says nothing about what the object is. Each local should instead be named after the type it builds, making these methods easier to read, with no change in behaviour.

In UserFeedback, createFromParcel makes a new UserFeedback in a local called mData. It then reads from the parcel in this order: feedback id, category, content, date-time, status, the picture URL list via createStringArrayList, and the reply. It returns mData at the end. Because of the "m" prefix, a reader may look for a field. The name is also generic and gives no hint of the type. I am renaming the local to userFeedback. I could have used one shared neutral name such as "result" everywhere, but naming each local after its class matches the camel-cased type name. That reads naturally, and it fits for MemberInfo, MemberFullInfo, FindPwdParam, GatewayInfo, LoginInfo and UserFeedbackReply as well.

This is purely a rename. The read order, the casts, the class loaders passed to readValue and the null-list comment must stay exactly as they are, because any reordering would break the parcel round trip. The other creators get the same treatment, and their existing comments are kept. No new test is strictly needed. A round-trip test that writes a UserFeedback to a Parcel and reads it back should pass and pin down that nothing moved.